The shared binding helper object in app.binding is named ViewBindings2. The name says nothing about what the object holds, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name, and every caller should compile against that name, so readers can find the binding helpers easily.

The Kotlin object ViewBindings2 holds the @JvmStatic helpers that the binding classes and UI code call: loadIcon, loadImageUrl, setVisibilityVisible and setDebouncedClickListener. The object's name is the only problem, so I am renaming the object to ViewBindingAdapters and keeping the package and every method signature as they are. Putting the helpers into several smaller objects would make the change bigger and touch more call sites for no benefit. Leaving a typealias under the old name would keep the confusing name alive.

Everything that mentions the object has to move with it. In this binding impl that means the import and the loadImageUrl call for ivLabelEdit. The other binding impls, the Kotlin fragments, activities and popups that import setDebouncedClickListener, and the ItemTemplateBindingImpl doc comment all need the same edit. Layout XML and any remaining references to the old name still need a search. A clean build is the right test: nothing may still refer to ViewBindings2, and images and click listeners must bind exactly as they do now.